In the main activity, the method called `requestLocationPermission` never asks for permission. It loads the place only when both location permissions are already held, and it runs the capture check either way. It is called after a denied permission result, so the name suggests a re-prompt loop that does not happen. It needs a name that says what it does.

The method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionUtils.hasSelfPermissions. It loads the place only if both are held. Its doc comment says the capture check runs regardless. It has two callers. One is the activity's own title logic: when mainPresenter.getPlaceName() is empty, it sets the start_locate title and then calls the method. The other is PermissionHelper's result handling. It calls the method when the target SDK is below M and the phone permissions are missing, and when verifyPermissions(grantResults) fails. On that second path, a name like "request…" suggests that a denial triggers another prompt, which it does not.

I could make the method actually request the permissions, but that changes behaviour and would re-prompt right after a denial. So I am only renaming it, to loadPlaceIfPermitted, and updating both callers. The method is public, so other callers probably need a check too. Tests should confirm the behaviour is unchanged: the place loads with both permissions, does not load otherwise, and the capture check runs in both cases.